The Parcelable creators for the maps and nearby option classes, including GoogleMapOptionsCreator, still reach every parcel helper call through the nested ParcelUtils.ParcelHelper path, and they read the object header through a method named validateObjectHeader. The shared parcel helper now has its own home and a different name for the header read, so these creators need to move over to it. The wire format must stay exactly as it is: same field ids, same sizes, same tri-state encoding and same end-of-object check. That way parcels already written by other parties keep reading back correctly.

GoogleMapOptionsCreator writes a length-prefixed object. It writes field 1 as a plain int, then the optional Booleans as 1, 0 or -1 under ids 2, 3 and 6 through 12 and 14. Field 4 is a plain int, and field 5 is a nested CameraPosition. It then seeks back to fill in the payload length. createFromParcel gets the end position from validateObjectHeader and loops over field headers. It switches on the low 16 bits of each header and narrows the tri-state ints to bytes. Any id without a case, such as 13, goes to skipField. Every one of these helper calls goes through ParcelUtils.ParcelHelper.

The need is structural, not behavioural. The helper is meant to be used directly from its own package, unnamed.ParcelSupport, and its header-reading entry point is called readHeader, not validateObjectHeader. So I am importing ParcelHelper from that package and calling it by its short name. I am also switching the one header read to readHeader. VisibleRegionCreator, StreetViewPanoramaOptionsCreator and AppIdentifierCreator need the same treatment, and probably more creators beyond those, so I am doing them together. No caller should be left on the old path.

I could keep the nested reference and add a forwarding alias, but that leaves two ways to spell the same call and postpones the cleanup. Changing the import and the call prefix is mechanical. It leaves every argument alone: field ids, the size 4, the flags passed to writeParcelable, the false for nullability, and the CREATOR handed to readParcelable. That makes it easy to check that nothing about the encoding moves. I am not touching the comments about tri-state handling or the id 13 gap, because they stay accurate.

The one call that is more than a rename is the header read. The loop and the final dataPosition comparison both depend on the returned value being the end position of the payload. That holds for the check VisibleRegionCreator performs after its loop, and probably for the same check in the other creators. So readHeader has to return what validateObjectHeader returned and reject a bad magic the same way. I still need to confirm that in the helper itself before relying on it. The same goes for skipField, checkSize, readParcelable and readString. Their signatures and behaviour must match what the creators pass today. AppIdentifierCreator also writes the magic -45243 by hand, so the helper's header check must still expect that value.

Beyond the creators shown, I need to search the project for any remaining ParcelUtils.ParcelHelper references and any other callers of validateObjectHeader. I also need to decide whether the old nested class can go once nothing uses it. Each edited file also needs a check that the new import does not clash with an existing ParcelHelper name.

A test should round-trip a GoogleMapOptions with a mix of TRUE, FALSE and null Booleans plus a CameraPosition, and confirm every field comes back. It should check that a parcel carrying an id 13 field is skipped without disturbing the fields after it. A parcel whose declared length disagrees with the bytes actually consumed should still be rejected by the end-position check. Tests should also confirm that an absent tri-state field still reads as 0, and that a value like 256 still narrows to 0. The same round trip for VisibleRegion, StreetViewPanoramaOptions (with and without field 5) and AppIdentifier would cover the other creators touched here.